The coin detail screen reloads its exchanges list and 24-hour price graph every time it becomes visible again, because its first-load guard is never switched off. The data should load once per fragment, so that re-showing the screen does not fire duplicate requests or reset the view.

In QuotesDetailFragment, loadData returns early unless mIsVisible, mIsPrepared and mIsFirst are all true. When it passes, it calls presenter.loadExchanges(coinId, 1, 20) and presenter.loadGraph for the window from now minus 86400 seconds to now. Nothing ever sets mIsFirst to false. The comment even says the method never clears the flag. So every visibility change re-runs both loads, which duplicates network calls and probably resets the list and chart state. The fix is to clear mIsFirst right after both loads are sent, inside the same branch, and to update the comment to match.

I would rather clear the flag here than move the guard into BaseFragment, since other fragments may rely on how the base class currently handles it. That probably needs a look. One edge case is a load that fails: once the flag is cleared, the fragment will not retry on its own. Pull-to-refresh or the presenter should cover that. A test should make the detail fragment visible, hide it, show it again, and check that the exchanges and graph are each requested only once.